When the activity opens on a bottom tab, the tab tracker still says no tab is chosen. The first tap on the already-visible tab therefore re-runs the switch, redoing the transaction and title needlessly. The tracker should match the page shown at startup, so tapping the current tab does nothing.

The startup routine shows either the "More" page (MainPageActivity_Two_More, title "更多") or the home page (MainPageActivity_Two_Me, title from R.string.home). It hides the other fragments, shows or adds the chosen one, sets the title, and commits. It never touches currentTab, which stays at -1. The comment even says -1 makes the first bottom-button tap always switch. So a tap on the tab that is already showing is treated as a change and re-runs the fragment work.

The fix is to set currentTab to tabMore or tabMe in each branch, next to the title, before commit. Seeding the field from the real startup state is simpler than adding a special case in the click handler. I also need to reword the field comment to match. The click handler probably compares against currentTab and should need no change, but I'll check that. A test should open each startup path, tap the matching tab, and assert that no new transaction runs and the title stays the same. Tapping the other tab should still switch.